Annexe 8 and the other declaration pages still look up their own fields by key through the old getField accessor. Newer page code, such as the outside-canton annex, does the same job through bindField. Having two spellings for one lookup makes the pages inconsistent and keeps the old accessor in use across the form classes. I want every keyed lookup of a page's own fields on Annexe 8 moved to the bindField form. That covers binding, enabling, import and validation rules. The pages must bind, import and validate exactly as they do today.

Annexe8Page reaches its own fields in several places, and each time it calls getField with a FormFields key. It does this when it binds the reference number parts and postal address to the shared TaxReferenceForm. It does it in the extended-mode block that binds and enables FLAG_AA, FLAG_AC and FLAG_AB. It does it when it fetches ASSET_TABLE from the group returned by getGroup for ConfigService.DA_1, and when it fills FIELD_A010, FIELD_A011 and the three flags from the import row. The FilledCondition on the three IBAN triggers and the two IbanCheck rules on FLAG_AA and FLAG_AC look fields up the same way. Annexe100Page follows the same pattern with QuestionFields, and OutsideCantonAnnex already goes through bindField throughout.

The need is consistency, not a behaviour change. There are two names for "give me this page's field for this key", so readers cannot tell whether getField and bindField differ. The keyed getField also sits awkwardly beside other getField methods that take no key or take a raw string. The plan is to standardise on bindField for every keyed self-lookup. OutsideCantonAnnex is moving onto the same base and interface family at the same time, and FormModel's typed accessors are being renamed along similar lines.

I am changing call sites rather than adding bindField as an alias next to getField and leaving the pages alone. An alias would keep both spellings alive, which is what I want to end. So I replace every keyed getField(FormFields.X) on the page with bindField(FormFields.X) and leave the arguments and surrounding logic untouched. The chained calls such as bindField(FormFields.FLAG_AA).setEnabled(true) and the (BaseField) casts in the import code stay as they are. That only works if bindField returns the same kind of object getField did. I need to check its return type so that setEnabled and the casts still compile.

I have to be careful about which getField calls are self-lookups. The import method calls page.getField("A010") and similar on the source page with string codes. That object is the import source, not this page, so those calls stay as getField. The ASSET_TABLE lookup is a different case. It is called on the object that getGroup returns, not on the page. Switching it to bindField assumes that group type offers bindField with a FormFields key and returns a TableModel, and I still need to confirm that. The odd key mapping stays exactly as it is: FLAG_AA reads A012, FLAG_AC reads A015, FLAG_AB reads A014. The comment documents this on purpose.

The same substitution has to be made in Annexe100Page. There it covers the postal and bank fields in the extended block, the NOTE_B and NOTE_C message marks, and the FilledCondition and RequiredField checks. Other pages that still call keyed getField will probably need the same treatment so the old spelling can eventually go. I will search the project for remaining keyed getField calls on Page subclasses before deciding whether the old accessor can be removed.

Tests should pin down that behaviour is unchanged. In extended mode, FLAG_AA, FLAG_AC and FLAG_AB should be bound to the secondary status owner, code and flag fields and end up enabled. Outside extended mode they should be neither bound nor enabled. An import should still copy A010 and A011 into FIELD_A010 and FIELD_A011, and A012, A015 and A014 into FLAG_AA, FLAG_AC and FLAG_AB respectively. Filling the IBAN triggers should still require FLAG_AA or FLAG_AC. The IBAN checks should still report messages with the "Annexe 8, page 2, " prefix.